The time zone search dialog and the time slot dialog set up their views through single-use local variables: layout params for the hidden search icon, a GMT label string, and a typeface. These add noise without adding meaning. Tidy the code so these setups read directly while the behaviour stays exactly the same.

In TimeZoneSearchFragment, the search view setup builds a LinearLayout.LayoutParams of zero width and height into a local named params. The only use of params is to pass it straight to searchIcon.setLayoutParams, which hides the built-in magnifier while keeping it in the view tree. The local names nothing the comment above it doesn't already say, so I'll construct the params inline inside the setLayoutParams call. The values stay zero by zero, the comment stays, and the surrounding setup of searchEditText is untouched. Keeping the zero-size params rather than switching to setVisibility is deliberate, since the comment says the icon should stay in the tree.

The same cleanup fits TimeSlotFragment. There the gmt string is used once, in two places, so I'll pass the joined text straight to gmtLabel.setText. The Typeface local is also used only once, so I'll pass ViewUtils.getMediumTypeface() directly to CustomTypefaceSpan. That makes the android.graphics.Typeface import unused in that file, and I'll drop it.

None of this changes behaviour, so no new test is needed. An existing UI check could confirm that the search icon stays hidden and that the label still joins offset and name with one space.